Hybrid decryption does not work in a running server. When a caller hands `decryptHybrid` an RSA private key, given as its modulus and private exponent, plus an AES-256 key wrapped under the matching public key and data encrypted with that AES key, it should return the plain text. Today the RSA unwrap step cannot run because the cipher it asks for is not available in the server's default set of providers. Clients that send wrapped keys this way cannot get their data decrypted. This path should work out of the box once the server has started, and a test should cover it.

`EncryptionProvider` unwraps the AES key with the transformation `RSA/NONE/OAEPPadding`. `ElverelServer.start` builds the Spring context straight from the configuration and registers no extra security provider. The JDK's own providers name the RSA mode differently, so the lookup probably fails when the unwrap runs rather than at startup, and nothing catches it early. The server test only goes through `encryptAttribute` and `decryptAttribute` with the current asset key. It never touches `decryptHybrid`, which is why the gap has gone unnoticed.

One fix would be to change the transformation inside `EncryptionProvider` to a name the JDK accepts. I would rather not. Wrapped keys come from outside with a specific OAEP setup, and renaming the transformation could quietly pick up different padding defaults from another provider. That needs its own check and is not something to change on the side. Instead I will register the Bouncy Castle provider at the top of `ElverelServer.start`, before the context is created, so every bean sees it. I will leave a short comment saying which transformation needs it. `Security.addProvider` leaves an already-installed provider alone, so calling `start` more than once in one JVM, as the tests may do, should do no harm. The Bouncy Castle dependency has to be on the server's classpath.

The test goes into `encryptsAndDecryptsWithTheCurrentAssetKey`, which now declares `throws Exception`. It builds the whole input itself. It generates a fresh 2048-bit RSA pair and a random 32-byte AES key, and wraps that key with the same `RSA/NONE/OAEPPadding` cipher under the public key. The wrapped key is hex-encoded with an `AES256GCM_WRAPPED:` prefix. Then "keychain" is encrypted through `IEncryptionProvider.encryptSymmetric`, using an `AES256GCM:` key string built from the same hex bytes. The private key is passed as its modulus and private exponent in decimal strings, and the test asserts that `decryptHybrid` returns "keychain". The test's own `Cipher.getInstance` call also needs the provider, so it relies on the server context already being started, which the ordering probably guarantees. It also needs commons-codec's `Hex` on the test classpath, which I still need to check.

This pins down the full path: the provider is present, the unwrap uses the agreed padding, the prefixes are parsed, the key material is read from decimal strings, and the key fed to the symmetric step is the one that was wrapped.